The reveal action is written against the old action-context and copy-source vocabulary: it reads the selected entry and gets its target through the exchange. That vocabulary is being renamed across the actions and file systems. Reveal needs to keep working, enabling only for a single non-directory entry and revealing it, once the rename lands.

Right now RevealAction calls getSelectedEntry on the ActionContext in both acceptsEntry and execute, skips null entries and directories, and builds its target through getExchange().getEndPoint(entry) before passing it to revealer.runOperation. The context and sources are moving to shared names. ToolAction and OpenFileOperation already use getEntry, getCount, getSource and getView. SftpFileSystem's download factory becomes openEntry, returning a FileCopier. So this class needs to follow: it should read getEntry, and it should get its target from getSource().openEntry(entry) as a FileCopier.

I am not adding a separate adapter layer, because the other actions already talk to the source directly. The null and directory guards stay exactly as they are, in both methods. Two things still need a look. First, revealer.runOperation must accept a FileCopier. Second, PathFileSystem's openEntry returns a PathEntry, which has to be compatible. A test should check two cases: no entry or a directory disables the action and does nothing, and a plain file reaches the revealer with the copier from openEntry.